When the content-card stream is disposed, its cleanup removes whatever Braze subscribers the repository fields hold at that moment. If a newer subscription has already replaced those fields, disposing the old stream tears down the new one's listeners. Disposal should only detach its own subscribers.

Right now the cancellable on the emitter calls unsubscribeAll(). It probably reads the contentCardsSubscriber and networkFailureSubscriber fields at disposal time. Those fields are shared across subscriptions. If the observable is subscribed again before the previous one is disposed, the fields point at the new subscribers. Disposing the old emitter then removes the live listeners and leaves its own registered with Braze, so they leak and keep pushing into a dead emitter. The fix is to capture both subscribers into locals right after they are registered. The cancellable then removes exactly those, using removeSingleSubscription with ContentCardsUpdatedEvent and BrazeNetworkFailureEvent.

I'm not changing unsubscribeAll itself, since other callers may still want its remove-whatever-is-current behaviour; that needs a look. The null-safe lets cover a subscriber that was never set. A test should subscribe twice, dispose the first, and check that the second still receives card updates and network failures while the first's subscribers are removed.